The storage snapshot callback path in FirebaseBridge is hard to read and maintain. The class implements a storage listener interface named `z_2` through a method called `c`, and it casts to a snapshot type called `s_2`. None of these names say what they mean. Callers and tests are left guessing. The names should describe the role each piece plays, and the forwarding behaviour should stay exactly as it is.

Today FirebaseBridge lists `z_2` among its interfaces and overrides `c(p0, p1)`. When `kind` is 28, it casts `p0` to SnapshotForwarder, and in every other case to SnapshotRelay. It casts `p1` to `s_2` and passes it to the holder's `callback`. The type names and the method name are unclear. The renaming is mechanical, but it has to reach every declaration and call site at once. It is an interface method, so renaming `c` in the bridge alone would break the override. The interface becomes `OnRaise` with a `raise` method, and `s_2` becomes `TaskSnapshot`.

The holders, SnapshotForwarder and SnapshotRelay, also need their callback parameter types updated to `TaskSnapshot`, or the `invoke` calls will not compile. Other users of these storage types elsewhere in the project probably need the same change, and I still need to look for them. I am leaving the kind dispatch alone. Both branches look alike, but merging them is not what this task is about. The existing test, `snapshotsForwarded`, should move to the new names and keep its check: one snapshot through kind 28 and kind 29 should end up in `seen` exactly twice, in order.